The group settings screen no longer matches its reworked layout. The fragment still refers to the old view names, so it cannot be built against the new binding. Every field has to be reconnected to its new row: name, introduction, announcement, location, nickname, labels, the new-member badge, the member-view introduction, and the failure message. Tap targets and show/hide states must also carry over to the new rows. On leaving the screen, cleanup should release the group-creation flow now held by the app component, not the old group manager.

The fragment drives everything through its data-binding object. After `presenter.loadGroupSetting`, it sets this fragment as the click listener on eleven rows. In the load callback it branches on whether the setting has a name. With a name, the user is the owner: it shows the scroll area, hides the member-only row and fills in name, introduction, announcement, location, auth switch, nickname and label chips. Without a name, it shows the member view with the nickname in `titleText` and the introduction. `loadGroupFail` and `haveNoPermission` show a failure row with a message and hide everything else. Several other places write to the same views: the POI picker result, the activity results for introduce, notice, nickname and label, and the new-member badge.

The layout has been renamed to a systematic scheme of `itemNLayout`/`itemNValue`, with `settingScroll`, `bottomLayout`, `footerLayout`/`footerText` and `sectionLayout`. The old binding fields no longer exist. I have to map each old field to its new counterpart by role, not by position. The mapping is: `contentScroll` to `settingScroll`, `rowD` to `bottomLayout`, `failLayout`/`idText` to `footerLayout`/`footerText`, and `photoRow` to `sectionLayout` for the chips. `detailText` becomes `item1Value` and `nicknameText` becomes `item2Value` (introduction). `hintText` becomes `item4Value` (announcement), `memberCountText` becomes `item5Value` (location), `statusText` becomes `item6Value` (nickname), `descText` becomes `item7Value` (badge) and `nameText` becomes `item10Value` (member introduction). `contentLayout`, which was both clickable and visibility-toggled, becomes `item9Layout`. The rest of the row listeners go to `item2`–`item8`, `item10`, `item11` and `settingLayout`. `titleText`, `avatarImage` and `notifySwitch` keep their names.

I am renaming rather than reaching views through `findViewById` or a separate holder. The fragment and its siblings, such as the search screen that gets the same treatment, are built around the binding. Keeping that pattern means one lookup per view and compile-time checks on every name.

The `onClick` switch still dispatches on `R.id` constants such as `detail_constraint_layout` and `status_constraint_layout`. Those names do not obviously match the new binding fields. I need to confirm in the layout that the rows carrying these ids are the ones I am registering, otherwise taps will silently fall through. The same check applies to the read-back paths. Introduction, announcement and nickname are copied from the displayed text into `settingInfo` before opening the editor, and the location picker is seeded from the displayed location. Each must read the row it previously read.

`onDestroy` currently releases `BongApp.getInstance().getGroupManager()`. That state now lives in the create-group flow exposed by `BongApp.getComponent().getCreateGroupFlow()`, so release goes there instead. I still need to confirm that releasing the flow here is right when this screen is reached outside group creation. The message resource in `loadGroupFail` is a bare integer, which is unclear; I am leaving it as it stands. The owner branch's unguarded `getIsAuth().equals` also stays as it is.

A test should load an owner setting and check the following. Each value lands in the right row. The scroll area and `item9Layout` are visible and `bottomLayout` is gone. Labels produce one chip per comma-separated tag in `sectionLayout`. A member setting should show `titleText` and `item10Value`, with the scroll area hidden. Both failure callbacks should show only `footerLayout`, each with its own message. The badge should appear for a positive count and hide for zero or a negative one. Each activity result should update its row, and the nickname result should update both rows.